On the "my items" screen, the item count label does not refresh when the list reloads, for example after taking items off the shelf. Also, edit mode is turned off as soon as the removal request is sent, not when the server confirms it. The count should stay accurate and edit mode should end only after a confirmed removal.

In the response handler, case 1 adds the fetched items to itemAdapter, sets canLoadMore and calls notifyDataSetChanged, but it never updates itemCountView. So after a reload the label keeps its old number. The removal dialog's confirm callback posts to client/item/remove_items with request code 2 and then immediately sets editMode to false. That leaves the screen out of edit mode even if the request fails, while the selection is only cleared later in case 2.

My fix is to set itemCountView's text from itemAdapter.getItemCount() inside case 1, right after notifyDataSetChanged, so every load and refresh updates it. I will also move editMode = false into case 2, next to clearing selectedIds and re-running searchItems, so it only happens on success. Whether the UI visibly leaves edit mode may depend on other code that reads editMode, so that still needs a look. A test should check that the count label matches the adapter after a refresh, and that a failed removal keeps edit mode on.